ToonFragment's view setup and JavaScript bridge carry redundant code that lint and IDE inspections flag: explicit casts on view lookups, and boxing an index string into an Integer only to unbox it. Clear these warnings so the fragment reads cleanly. Behaviour stays the same.

In onCreateView, the fragment casts the results of findViewById to FrameLayout and WebView before assigning them to m_kContainer and m_kToonView. With a generic findViewById, which the project probably uses given the warnings, the return type is inferred from the target field, so the casts add nothing. If the IDs were ever bound to a different view type, a ClassCastException would still happen at the assignment, just as it does now. In the HybridApp JavaScript interface, m_iRuby comes from Integer.valueOf(strIndex).intValue() - 1, which builds an Integer object only to unbox it.

Integer.parseInt gives the same int directly and throws the same NumberFormatException on a null or malformed strIndex. The same edge cases apply as before: a non-numeric index still throws, and "0" still gives -1 before RubyOrder runs. No other code needs touching. A test only needs to confirm that a known index still selects the same ruby entry.